When the special-report screen is opened for a specific special, scrolling down to load more results fetches pages without that special's id. So later pages do not continue the original listing. Load-more should keep using the special id from the intent until the user runs a search.

The first load calls getSpecials with an empty title and the specialId taken from the intent. The load-more listener, however, bumps pageNum when specialAdapter exists and then always calls getSpecials(key, ""). The special id is lost on the second page. Page one is scoped to the special, while page two and later are probably unscoped, which mixes in unrelated results.

My fix is to make the load-more call pick its specialId based on whether a search has happened. If key is still null (probably meaning no search yet), I pass getIntent().getStringExtra("specialId"). Otherwise I pass "", as searches do now. I use null rather than an empty key as the signal, so a search that sets key to "" still counts as a search. I should check that key really starts out null and is set on every search path. I also update the comment near the first load.

A test should open the screen with a specialId, trigger load-more, and confirm the request carries that id. It should then run a search, load more, and confirm the specialId sent is empty.